The hand-written response adapters still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. The Apollo API these adapters build against exposes those scalar adapters as top-level declarations, so the qualified form is out of step with it. The adapters should use the top-level form and keep the JSON they read and write exactly as it is today.

Right now ArticleDetailComponentsImpl_ResponseAdapter reads `__typename` with `Adapters.StringAdapter.fromJson` and writes it with `Adapters.StringAdapter.toJson`. The sibling adapters do the same with the string, nullable string, nullable int and nullable boolean adapters. The fix is mechanical. In each file I swap the `Adapters` import for direct imports of the specific scalar adapters it uses, and I drop the `Adapters.` prefix at every call site. I import each adapter on its own rather than using a wildcard, so every file states exactly what it pulls in. The alternative is a local alias that keeps the old prefix, but that would just keep the old shape alive.

Behaviour must not move. The early `__typename` read loop stays the same, and so does writing `__typename` first in toJson before the non-null fragment fields. I still need to grep the other adapters for any leftover `Adapters.` references, otherwise compilation breaks. A round-trip test of toJson followed by fromJson should pin this down. It should check that `__typename` comes back unchanged and that nullable fields such as totalCount stay null when absent.